Every caller of the teacher JSON converter's jsonToObject has to cast its result to the model class it just passed in, such as UpdateResponseModelTeacher. The casts are noisy and a mismatched cast fails only at runtime. The converter should return the requested type directly, so callers need no cast and mismatches are caught at compile time.

In this adapter's onRequestSuccess, the response is converted with jsonConverterTeacher.jsonToObject(jsonObject.toString(), UpdateResponseModelTeacher.class). The result is then cast to UpdateResponseModelTeacher before the null and getMsg checks and the toast. The cast is needed only because the converter probably returns a plain Object, even though the class argument already says what type is wanted. I am making jsonToObject generic over the class it is given, so it returns that type. The more local fix of casting once inside each caller, or keeping a helper per model, would just move the noise around.

Once the converter returns the requested type, the cast here is redundant, so I drop it. The dismiss, the null check and the message handling stay exactly as they are. The same cleanup applies in the other activities that convert to UpdateResponseModelTeacher, MainResponseModelTeacher or MainActivityResponse. In CreateQuestionForQuizTeacherActivity I also drop a redundant ArrayList cast on getParcelableArrayListExtra. I still need to check that no caller relies on passing a class that differs from the variable's type. A build should pin down that every call site compiles without casts, and a conversion test should confirm that the returned object is the requested model class.